Stopping a restore job does not reliably stop its volume-restore polling. The stop request only cuts short the current pass. If a volume polled before that point is still running, polling goes on. The job should stop polling promptly once a stop is requested, so that the stop takes effect.

The polling loop in RestoreVolumeStep keeps going while volumes is non-empty, isStartedRestoreVolume holds, and restoreInProgressCount is above zero. Inside a pass, najc.isStopping() triggers a break. That break only ends the inner iteration over volumes. Volumes after the break are not counted, but any volume already counted as still running keeps restoreInProgressCount positive, so the outer loop runs another pass. Each later pass can hit the same break, and the job lingers until those volumes finish. I'll add !najc.isStopping() to the while condition. The existing inner break then ends the pass early, and the loop condition ends polling.

I'm keeping the inner break instead of replacing it with a flag, because it still skips the volumes not yet polled. The same fix goes into RestoreFileStep, SplitVolumeCloneStep and the VMware split-clone step, with the comments updated to match. A test should request a stop while a volume still reports in progress, then assert that polling ends after that pass and no further pass starts.